When the user removes their profile photo in the mine-info screen, the code that loads the default header image from resources and closes the stream is verbose and hand-rolled. Tidy it so the stream is always closed in a clear, idiomatic way, with no change in behaviour.

In the onSuccess callback of IRemovePhotoCallBack, the code opens R.drawable.default_header as a raw InputStream and decodes it with BitmapFactory.decodeStream. It then closes the stream in a finally block with its own nested try/catch that ignores IOException. Because head_bitmap is assigned only inside the try, the declaration has no initial value. This works, but the manual close is noisy. I'll rewrite it as a try-with-resources statement on header_in, which closes the stream by itself.

With try-with-resources, the implicit close can throw IOException, so I need a catch for IOException and will ignore it, as the old code did. The compiler then sees head_bitmap as possibly unassigned after the block, so I'll start it at null. In practice it is set before close could throw. If decode failed, the bitmap could be null, which setImageBitmap accepts. The rest stays as it is: setImageBitmap on mine_header and resetting is_set_headimg to false. I should also check that try-with-resources is supported at the project's language and minSdk level. A test should confirm that removing the photo still shows the default header and clears the flag.